The contacts click listener finishes the picker with a bare -1 passed to setResult, so readers have to know or guess that it means "OK." It should use the named Android result constant instead, with the same behaviour, so the code is easier to read and maintain.

In ContactsChildClickListener, two branches end with fragment.activity.setResult(-1, ...) followed by finish(). One passes an empty Intent after opening the chat. The other passes an Intent carrying the "selectedItems" parcelable list. The only hint that -1 means success is a comment. Activity.RESULT_OK has the value -1, so using it keeps the result code callers get exactly the same. It only makes the intent clear.

The fix is to import android.app.Activity and use the constant in both places. I could also use a constant on the fragment or a local one, but the framework constant is the standard choice. The related files are getting the same kind of cleanup, with View.VISIBLE and View.GONE replacing 0 and 8. Nothing else in this class has to change. The else branch is not part of this. Any test would only confirm that callers still get RESULT_OK and, in the selection branch, the selected items.